When the resend-OTP request gets an HTTP 200 reply with no body, no status code, or a missing or empty data field, the Airtel OTP screen crashes. The screen needs to handle these incomplete replies without crashing instead of assuming every part is present.

The resend callback's onResponse checks only that response.code() is 200. It then calls response.body().getStatusCode().equals("000"). A 200 with an empty body throws a NullPointerException there, and so does a body whose status code is null. The success branch then dismisses the dialog, starts the resend countdown and reads the token from the data. A null or empty data list probably fails at that point too. The comment about "" + turning a null token into "null" shows how loosely this path treats missing values.

I am guarding each step. The outer check also requires a non-null body. The inner check calls "000".equals(...) so a null status code cannot throw, and it requires getData() to be non-null and non-empty. A reply that fails the inner check should drop into the existing non-"000" branch with its generic message. A reply that fails the outer check goes to whatever the non-200 path already does, which I still need to confirm dismisses the progress dialog. Tests should cover a 200 with a null body, a null status code, null data and empty data, and check that none of them crashes and that none starts the countdown.